The transaction list's year and status filters don't work like the other filter groups. Year items carry only a raw year number, and status items carry the raw status value, with the status's toString as their label. Both groups should carry real item predicates that can select matching transactions, and status labels should use the same readable captions as account activity. TransactionViewModel's new fetchTransactions must also be able to reach the transaction loading routine.

Right now loadTransactions is private. It fetches the account's transactions and rebuilds the filter groups from that list. The year group maps each distinct, sorted year to a CheckableFilterItem whose value is the bare Int. The status group maps each distinct it.status() to an item labelled with toString() and valued with the raw status. The type group, judging by its import, probably already uses a predicate (ProviderOrTypeFilter), so year and status are the odd ones out. A bare Int or status object can't match anything when filters are applied. I'll give year items a TransactionYearFilter(year), a data class that compares Calendar.getInstance().yearOf(item) with the year. Because it's a data class, equality follows the year, which probably matters if items are compared when filters are restored.

For status I'll map through toViewStatus() rather than status(), so distinct() works on the view status. Each item is then labelled via SmartHsaApplication.get().getString(filterCaption) and valued with AccountOrStatusFilter, reusing the account-activity predicate instead of writing a parallel one. I still need to check that AccountOrStatusFilter accepts this view status type for transactions.

loadTransactions becomes internal so TransactionViewModel.fetchTransactions can call it. Tests should cover three things: checking one year keeps only that year's transactions, with a null date counting as 1970; status labels come from the captions; and duplicate statuses collapse into a single item.